The pocket mode screen's view binding no longer lines up with its layout or with the rest of the project. It looks up the ad container and the ripple animation view by id names that probably differ from what the layout declares, so the screen fails to build or to bind. It also finds child views through its own unclearly named helper instead of the shared AndroidX view-binding utility. Sibling screens use yet another helper. The pocket mode binding should match its layout's ids and find views the same standard way as the other screens.

Right now the bind method of PocketModeScreenBinding walks a fixed list of required ids inside the missingId block. For each one it calls a_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on the first null. Only the first missing view in that order gets reported. The helper comes from an import, i0.a_2, whose purpose is unclear from its name. The charger detection binding does the same job through an i0.ChildViewFinder class, so the project has more than one private copy of the same lookup.

Two of the ids the pocket mode binding asks for look wrong. It reads R.id.adViewContainer and R.id.pmRipple_bg_anim, while the field names suggest adViewContainer and pmRippleBgAnim. The sibling bindings I am touching are moving to ad_view_container for the ad slot, so the layouts probably declare the ad container that way. The ripple view is probably declared as pmRippleBgAnim. If the layout no longer defines the old ids, R will not generate them and the file will not compile. Even if it did compile, the lookup would come back null and bind would throw for a view that is really present.

I am replacing the local helper with androidx.viewbinding.ViewBindings.findChildViewById. That is what generated view bindings use, and it is what the other binding classes are switching to as well. Keeping a_2 and only fixing the two ids would leave the project with several hand-rolled finders doing one job. ViewBindings searches the children of the root rather than matching the root itself. I should confirm a_2.a behaved the same way, so a layout whose root carries one of these ids does not start failing. The viewbinding artifact also has to be on the module's classpath. It probably is, if view binding is enabled, but that needs a check.

The structure of bind stays as it is. The order of lookups, the casts, and the break on the first null all remain. Only the finder call and the two ids change. The comment above the ripple lookup says the id differs from the field name. After the rename that is no longer true, so it needs a look. The same ad id rename applies across every screen that shares the bottom ad container. After this change a layout that still uses adViewContainer would fail to bind.

Beyond this file, the other bindings need the same treatment: charger detection, clap settings, pocket ringtone, and the rest. Their layouts have to declare the new ids. I should also search for anything that still references R.id.adViewContainer or the old snake-case ids, such as activities calling findViewById. Once no caller of i0.a_2 or i0.ChildViewFinder remains, those helpers can probably go.

A test should inflate pocket_mode_screen and check that bind returns non-null references for every field, including adViewContainer and pmRippleBgAnim. A second case should remove one required view, or feed a root that lacks it, and assert that the thrown error names the first missing id in lookup order. That pins down that the ordering and the reporting survive the switch in finders.